In BusinessPosts, the local list that holds a post's user interactions is named `userIntesatction`, which is misspelled and reads as a single item. It should get a clear, correctly spelled name so the interaction-summary code is easier to read and search. Behaviour should not change.

In the branch where a post's interactionSummary is rebuilt, the code sets interactionCounts on interactionList and assigns it to the post. It then creates a new ArrayList, adds the single userInteraction, and assigns that list to interactionSummary.userInteractionList. The list's variable name, `userIntesatction`, is a typo and is also singular even though it holds a list. That makes the code harder to read and search than it needs to be.

I'm renaming it to `userInteractions`, a plural that matches the List type. The variable is local and only used in those three lines, so the edit stays inside this block and nothing elsewhere in the file has to change. I'm leaving the field userInteractionList and the else branch alone, since their names are already fine. Because this is a pure rename, no new test is needed. Existing behaviour, where the post ends up with a one-element userInteractionList, should stay exactly the same.